When the SDK later signs the user in again from a background worker rather than from an explicit authenticate call, it no longer has the AuthConfig the app passed in. Settings such as authorization details are lost on that sign-in. The config given to authenticate or enableBiometrics should be remembered across the session, so those later sign-ins request the same thing the app originally asked for.

Today authenticate and enableBiometrics each check for a running call through authCall and register the callback under Const.authAction. They then hand the AuthConfig straight to AuthenticateWorker, so the config lives only as long as that one call. Other workers that sign the user in again later probably build their request without it, which is why authorization details go missing. I'll serialize the AuthConfig with Gson and store it in preferences right before starting the worker, in both entry points. Storing only the fields that matter today would be narrower but brittle. JSON of the whole object keeps everything the caller set, and the workers can read it back into an AuthConfig. Preferences is nullable here, so I use a safe call. If preferences is not set up, nothing is stored and authentication still proceeds.

Preferences also needs a setAuthConfig method, and the workers that sign in again need to read and deserialize it. Clearing the stored config on logout or clearSession still needs a look. Tests should pin down three things. A call that authCall rejects stores nothing. A successful call stores JSON that round-trips to an equal AuthConfig. A second authenticate overwrites the earlier config.